RewardedAd2 overrides and stubs out the wrong AdInstance method. It redeclares show() and gives it an empty default, when the no-op fallback should be hide(). Rewarded ads should be able to keep a real show() and treat hide() as the optional no-op. The same change applies to InterstitialAd2.

RewardedAd2 currently re-declares show() as an override of AdInstance and puts an empty show(RewardedAd2) in DefaultImpls. The Javadoc describes that no-op show as the fallback. For a full-screen rewarded ad, showing is the essential operation and hiding is usually meaningless, since the SDK dismisses it itself. So the stub sits on the wrong method. Implementers that rely on DefaultImpls end up with a silent show. I am moving the override and the empty fallback to hide() and updating the comment to say hide does nothing. getType keeps returning AdType.REWARDED.

InterstitialAd2 has the same shape and gets the identical rename, so both full-screen types stay consistent. Every class that implements RewardedAd2 or InterstitialAd2 probably needs checking. Any that delegate to DefaultImpls.show must now call DefaultImpls.hide and provide a real show(). Callers that invoke show() through AdInstance should be unaffected, but that still needs a look. A test should assert that DefaultImpls.hide is a no-op and that getType still returns REWARDED.